The course search view model no longer fits the shared base library. It reaches flow helpers through a FlowExtensions object. It emits through a method with the unclear name OooO0OO. It starts requests with launchRequest. It also types its result flow with a generic UiState parameter. The other view models in this package are moving to the library's current API at the same time. This screen needs to move with them so the module builds as a whole. Search, loading and history behaviour must stay the same for users.

CourseSearchVM holds three flows. loadingFlow and historyFlow come from FlowExtensions.createReplayFlow. resultFlow comes from FlowExtensions.createSharedReplayFlow and is typed as UiState carrying a Pair of the refresh flag and the course list. Every emission goes through OooO0OO, and it is unclear what that name promises. saveSearchHistory reads the current list with FlowExtensions.collectValue. search runs its network call through launchRequest with block, onStart, onError and onSuccess callbacks. The sibling view models are being rewritten the same way: CourseDetailVM, ElderlyUnListVM, ElderlyUniversityVM and PointRecordVM. That makes me think the app.flow package now exposes createReplayFlow, createSharedReplayFlow and collectValue as top-level functions. It also suggests that UiState is no longer generic and that the request helper is now called request. I should confirm each of these against the library before relying on it.

My plan is to import app.flow.* and call the helpers directly. I will replace every OooO0OO with tryEmit and swap launchRequest for request, keeping the same named callbacks. resultFlow becomes createSharedReplayFlow of plain UiState. One alternative is a local wrapper that keeps the old emit name, but that would hide the standard MutableSharedFlow API behind an unclear name in one file only. It would also leave this class inconsistent with its siblings. Keeping the FlowExtensions qualifier is not an option if the object is gone. I will leave adapter.OoooO(null) alone. Its name is unclear, but it belongs to the adapter library and is outside this change.

Edge cases come from tryEmit. It does not suspend, and it returns false when the buffer cannot take a value. The old emit call probably behaved the same way, but the buffer setup inside createReplayFlow and createSharedReplayFlow still needs a look. If those flows have no replay or extra capacity and a collector is slow, loading or result states could be dropped quietly. Dropping the generic on UiState also means SuccessState no longer records its payload type at compile time. Whatever collects resultFlow in the search screen probably has to cast the payload back to a Pair of Boolean and a course list, so I need to find and adjust that collector. The other call sites of this view model, such as the fragment or activity observing these flows, also need checking for references to the old types.

The blank-keyword guard in saveSearchHistory stays exactly as it is. The error message fallback and the XLogger call also stay unchanged, and so does the order of hideKeyboard, the loading emit, the history save and the query field updates before the request. Only names and the flow's type parameter change, so behaviour should be identical if the library functions match the old ones.

A test should cover several behaviours. loadSearchHistory should emit false on loadingFlow and then the stored list on historyFlow. clearSearchHistory should emit an empty list. A blank keyword should reach the request without entering history. A repeated keyword should move to the front rather than appear twice. search should emit true on loadingFlow, then LoadingState on resultFlow, then a SuccessState whose payload is the Pair of isRefresh and the returned list. On failure it should emit an ErrorState carrying the exception message, or "搜索出错" when there is none.